Across the codebase, the Cicerone `Router` is imported under the alias `l_2`, and a few other classes get aliases too (`Fragment` as `z1_2`, `LinearSnapHelper` as `h1_2`). These aliases carry no meaning and make declarations, Toothpick bindings and factories hard to read and search. The imports should use the real class names, with no change in behaviour.

Today the booking flow container imports `com.github.terrakok.cicerone.Router` as `l_2`. It uses that alias for the injected `parentRouter`, which is named "com.privovik.squire.utils.mvu.FlowNavigation". It uses it again in the module that binds a `Router` named after `BookingOverlay` to a provider returning the scope's unnamed `Router`. The same alias shows up in the Deps factories, `EffektFragment`, `HomeLocationsFragment`, `Surveys`, `BookingAgreementPrompts` and the permissions launcher. The reason for the name is unclear, and it hides which type is being bound or resolved. I will drop the `as l_2` and write `Router` everywhere.

A type alias or a wider rename would add churn for no gain, since the plain import says exactly what is meant. Because `l_2` only ever stood for `Router`, the binding keys, names and `@Named` qualifiers stay the same, and Toothpick resolution is unaffected. I need to check that no file also imports a different `Router`, which would clash once the alias is gone, and I will handle the other odd aliases the same way. The existing build and DI tests should be enough. A test could check that the `BookingOverlay`-named router still resolves to the same instance as the unnamed one.